Two custom-value dialogs misbehave. Entering a custom grid size highlights the custom zoom toolbar button instead of the custom grid-size one. The custom zoom dialog compares values in different units, so the zoom check is wrong. The toolbar should show the real state, and zoom should change only when the value differs.

The grid-size handler applies the new spacing to `pointGrid` and then calls `correlateButtonSelection("ZOOM_CUSTOM", true)`. That looks like a copy-paste slip from the zoom handler. The selected toolbar state ends up on the zoom group, and the grid group never shows its custom entry. The fix is to pass `GRID_SIZE_CUSTOM`. I still need to confirm that this key is registered wherever `correlateButtonSelection` looks up buttons.

In the zoom handler, the user's input is `newZoomPercent`, and `newZoom` is that value divided by 100. The check `newZoom != currentZoom` only makes sense if `currentZoom` is a fraction. The fix compares `newZoomPercent` instead, which assumes `currentZoom` holds a percentage, so I need to check how it is computed before relying on that. `setZoomLevel` still receives the fractional `newZoom`. A test should check three things: the grid dialog selects `GRID_SIZE_CUSTOM`, entering the current percentage leaves the zoom unchanged, and entering a different percentage changes it. Because the comparison is an exact match on doubles, a rounded current zoom may still trigger a re-apply, which is harmless.